The login account fragments are hard to read and maintain. BaseAccountFragment names things like `myHandler`, `arg0`, `clazz1`, `con`, `url` and `paramString`, which hide what they hold. It also still walks lists with explicit iterators, uses raw `Class`/`Constructor` types in its reflection block, and has leftover redundant assignments. AccountFragment has similar problems: misspelled fields, a duplicated assignment, and negated range checks. I want these cleaned up so each name says what it holds and the control flow reads plainly. Login, history-avatar, forgot-password and H5 result behaviour must stay exactly as it is today.

BaseAccountFragment holds a handler named `myHandler` whose only job is to show the dialog for deleting a history account after a long press on an avatar. The long-click listener in the avatar adapter posts a message carrying the position. The name says nothing about that purpose, so I want `mDeleteHandler`, and both call sites in `onLongClick` (`obtainMessage` and `sendMessage`) need to follow. Callback parameters are in the same state: `onPageScrolled(int, float arg1, int arg2)` and `onClick(View arg0)`. I'll rename them to `positionOffset`, `positionOffsetPixels` and `v`. Parameter names don't affect overriding, so nothing else has to change.

`initData` builds the list of head-image URLs with an explicit `Iterator<HistoryAccount>`. An enhanced for loop does the same thing and lets me drop the `java.util.Iterator` import. If `listAccounts` is null, both forms throw, so behaviour is identical.

The reflection block that builds the default `TaobaoLoginCaller` uses raw `Class` and `Constructor`. It also passes `new Class[]{}` and `new Class[]{clazz}` where varargs would do. I'll switch to `Class<?>` and `Constructor<?>` and give the variables real names: `loginControllerClass`, `method`, `loginController`, `callerClass`, `constructor`. Then `getDeclaredMethod("getInstance")` and `getDeclaredConstructor(loginControllerClass)` become equivalent calls. The class-name strings, `setAccessible(true)`, the cast to `OnLoginCaller` and the catch of `Throwable` all stay exactly as they are. Rewriting this through a different helper is tempting, but the goal is readability, not a new mechanism.

In the forgot-password flow, the map from option label to URL is declared on one line and assigned on the next, under the singular name `url`. I'll merge the two lines and call it `urls`. ForgetPwdDialogListener's field and constructor parameter get the same rename, and its `url.get(items[index])` lookup becomes `urls.get(...)`, so the pair reads consistently. The labels, their order (phone option first when present) and the lookup by chosen item text all stay the same. In `onActivityResult`, `paramString` becomes `queryString` in the `resultCode == 259` branch. In the fallback branch the temporary isn't needed: I'll assign the conditional `data == null ? null : data.getStringExtra(...)` straight to `mLoginParam.h5QueryString`. That keeps the null guard in that branch, while the 259 branch already checks `data != null`. In the image task's `doInBackground`, `Bitmap bitmap = null` followed by a reassignment can become a single declaration at the memory-cache lookup.

AccountFragment gets the same treatment. I'll rename `scrollerHight` to `scrollerHeight` and `keyBordHight` to `btnBottomPos`. The second name describes the space below the login button minus the 90dp allowance, not a keyboard height. I'll remove the duplicated `listAccounts = ...accountHistory` line. The negated range checks get rewritten as positive ones: `!(index >= size || index < 0)` becomes `index < size && index >= 0`, by De Morgan. The same goes for the check before `mIndex = history.index`. The `while` loop in `initDots` becomes a `for`, and the `notifyPacelable` parameter becomes `parcelable`.

There is no new behaviour to test, so tests should confirm nothing moved. A long press on avatar N should still bring up the delete dialog for position N. The forgot-password dialog should still list the phone option before the password-find option and open the URL for whichever label is chosen. Result code 259 should still copy the query string into the login param. The fallback branch should still handle a null `data`. History index values at -1, 0, size-1 and size should pick the same `mIndex` as before. The default login caller should still be built when `AliUserLogin.mLoginCaller` is null.